When the playlist store opens a file and reports failure without throwing, the manager returns no playlist but never records a load error. The status stays LOADING, so the not-loaded broadcast tells listeners a load is still in progress. Failed loads should end as ERROR_LOADING. Separately, a cancelled expansion should stop once it has recorded CANCELLED_EXPANDING and broadcast the error. The same should hold in the sibling playlist managers.

Today the LOAD action sets LOADING first and then calls loadPlaylist. Inside, after this.loader.open, a cancelled or failed loader just returns null. Stale, missing-file and I/O-error paths write their own status, but these two write nothing. The comment in the LOAD branch admits that LOADING then ends up in the NOT_LOADED broadcast. For a failure that is wrong: listeners can't tell a broken file from one still loading. I will separate the two inside the existing early return. If hasFailed() is true, I set ERROR_LOADING before returning null. A cancel still returns without writing a status, and the caller owns that case as before. A separate failure branch would repeat the return for no gain. The javadoc and the LOAD comment then need rewording so they no longer claim that failure leaves the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Being the first arm of an if/else-if, it then drops out to whatever follows the chain. That code probably shouldn't run for a cancelled job, so I'll return right after the broadcast. The same two fixes go into the other PlaylistManager variants. A test should stub a store whose hasFailed() is true without throwing and assert that the final status is ERROR_LOADING. A cancelled store should leave whatever status the caller set. A cancelled expansion should produce exactly one error broadcast and nothing after it.